The nearby stations list sorts its entries with an opaque comparator whose ordering is unclear from the adapter, and which comes from an unrelated coordinatorlayout package. Stations should appear ordered by their distance from the user, closest first, so the list is predictable and useful.

Today NearbyStationAdapter refreshes by copying chargingStationsService.locations.value into a list and sorting it with i_2(13), a comparator imported from androidx.coordinatorlayout.widget. Nothing in the adapter tells me what that ordering means, and the dependency on that package makes no sense here. FavoritesStationAdapter does the same thing with i_2(12). What users expect is ordering by distance, and each Location2 already exposes that through getLocationPreview()?.myDistanceToInKm. So I'll sort with compareBy on that value. That keeps the intent visible in place and lets me drop the odd import. I'm not adding a new shared comparator class, because a one-line selector is clearer.

The preview, or its distance, can be null. compareBy puts nulls first, so stations whose distance is unknown will appear at the top. I need to decide whether that is acceptable or whether they should go last. The favorites adapter gets the identical change. Other users of i_2 probably need a look too. A test should feed locations with mixed distances, including a null preview, and check the resulting order.